In PickerDialogTest, the test dayIsClampedToTheLengthOfTheMonth keeps its Calendar result in a one-letter variable, `c`. That is harder to read than the other names in the file. It should get a descriptive name so the assertions read clearly. The test's behaviour and expectations must not change.

The test first checks that daysInMonth gives 29 for February 2024 and 28 for February 2023. It then builds a Calendar with DateTimePickerDialog.toCalendar(2023, 2, 31, 8, 30, false) and asserts that the day is clamped to 28 and the hour stays 8. The result goes into a variable named `c`, which says nothing about what it holds. The plan is to rename it to `calendar`, matching the type it holds, and to update both assertion lines that read from it.

This is a rename only. The arguments to toCalendar, the expected values 28 and 8, and the Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY lookups all stay exactly as they are, so the test keeps pinning down the same clamping behaviour. The variable is local to this one method, so nothing else in the file or the project needs to change. The new name doesn't shadow any field or import that the test relies on. Running the test afterwards should confirm it still passes unchanged.